The incoming-call tests only cover the happy path: the consultant rings, I answer, the call connects, and I hang up. Nothing checks what happens when the consultant, who placed the call, leaves the channel first. In that case the call screen should close by itself. The user's side must not post the "通话时长" call-duration record to the chat history, because reporting the call's end belongs to the caller. Without a test, a regression could leave users stuck on a dead call screen or produce duplicate duration messages. I want that scenario covered next to the existing one.

Right now IncomingCallTest has a single test, anIncomingCallOpensTheCallScreenAndConnects. It does everything inline. It takes the consultant's session and calls the live/start endpoint for ORDER_NOW. It then builds a call message as JSON with msgClassify 4 and msgType 1, a fixed msgUid of "call-1", and extra fields for the order, factory type, initiator and live type. It posts that message through eventPostChatArrived and waits for WVideoActivity to open. After that it creates a DingRtcEngine, joins the channelID taken from the live config as user "2", waits for the screen to connect, clicks imgVideoClose, and cleans up the engine.

The second scenario needs almost all of that setup: ring the user, then bring the caller into the channel. It differs only in what happens at the end. Copying the JSON assembly and the engine join would leave two long blocks that drift apart. So I'll split the setup into two helpers. A ring helper takes the chat, an order number and the consultant session, and returns the opened WVideoActivity. A callerJoins helper joins the channel and returns the engine. Each test then does its own waiting and ending. That makes the existing test short and keeps its assertions unchanged: the name 周明, the tip "连接中...", connect, close, finish.

The msgUid can't stay a fixed "call-1". Tests sharing a process, or a second ring, could run into message de-duplication keyed on the uid. I'll build it from System.nanoTime() so each ring is distinct. The order number also becomes a parameter instead of being hardcoded in the message and the start URL.

The new test, whenTheCallerLeavesTheCallEndsAndOnlyTheCallerReportsIt, signs in with OWN_MOBILE and opens OWN_ORDER. It probably needs the user's own order so the stub server can later list that order's history for the consultant. After the screen connects, the caller engine calls leaveChannel, and the test awaits screen.isFinishing. That pins the first half: the remote leaving ends the call on our side without any click.

The second half is a negative check, which is the awkward part. Something that didn't happen can't be awaited. Any duration message would come from an asynchronous send after the screen finishes. So I'll give it a short real-time sleep and then AppTestSupport.idle(), so pending main-looper work and network callbacks drain. Only then do I read ChatTestSupport.history for the consultant and the user's key, and assert it does not contain "通话时长". If the app wrongly reports the duration from the callee side, that string would appear there. The sleep is a pragmatic bound rather than a guarantee, and I'll keep it small.

For cleanup, the new test only calls destroy on the caller engine, since it has already left the channel. I also need assertFalse imported. I'll leave it to the chat support helpers to provide history and the OWN_ORDER constants, and I should confirm those exist with the signatures I'm using. The test should pin two things: the callee's screen finishes when the caller leaves, and the callee posts no call-duration record in that case.